The editor's menu views still carry field names with a dollar sign in them. In EditorMenuBackgroundView that is colorEpoxyController$delegate, and the text menu view has the same pattern. These names read like generated artifacts, not hand-maintained Java. They don't follow the project's naming conventions and make the fields awkward to find and reference. The lazy palette-controller field should get a plain, conventional name, with no change in behaviour.

Today EditorMenuBackgroundView holds its ColorEpoxyController behind a public final Lazy field named colorEpoxyController$delegate. The constructor assigns it from w2_2.f(ColorPresetsFactory.INSTANCE), and getColorEpoxyController casts its getValue(). The dollar sign is legal Java but unidiomatic, and it clashes with the descriptive names the rest of the class uses. The text menu view has the same issue with colorController$delegate. The main menu view is being tidied alongside, with context2 and caller getting meaningful names. So I'm keeping this rename consistent with those: drop the dollar sign and keep the "Delegate" suffix so the field still reads as the lazy holder, not the controller itself.

It's a pure rename. The declaration, the constructor assignment and the getter all move to colorEpoxyControllerDelegate, and the lazy initialisation from ColorPresetsFactory stays untouched. I could have made the field private, since only the getter reads it here. But it is public, so other code may touch it, and I'll search the project for any remaining references to the old name before settling that. Nothing at runtime should differ. The only check worth keeping is that the palette RecyclerView still gets its controller from the factory once the project compiles.